Tapping a link in the app's web view that no installed app can open, such as a market:// link on a device without a store, crashes the app. It should stay on the current page instead. Separately, the session cookie set at startup sometimes doesn't stick.

Today, in the WebViewClient's shouldOverrideUrlLoading, any URL not meant to load inside the web view goes straight to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, ActivityNotFoundException propagates and kills the activity. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that lookup miss apps that would actually handle the link. So I'm catching ActivityNotFoundException around the startActivity call and doing nothing in the handler. The method still returns true, so the web view keeps its current page rather than trying to load the scheme itself.

In onCreate, removeAllCookies(null) runs asynchronously. The setCookie call right after it can therefore be wiped by the pending removal. I'm moving setCookie and flush into the removal callback so they run only after clearing finishes.

The existing test should switch Robolectric to check activities and call shouldOverrideUrlLoading with an unresolvable market URL. It should assert that the call returns true and that the last loaded URL hasn't changed.